In the book store list, the empty reading-preference module stays based on the preference state captured when the fragment is created. If the user sets or clears their reading preference later, refreshed lists still show or hide that placeholder wrongly. The list should follow the current preference on every load.

The fragment caches the result of havePreference() in a field during setup. That happens just after changeChannel(channel), whose comment notes the first requests already go out at that point. When a response arrives, the code checks the cached flag along with a non-empty response list. If the flag is true, it puts an empty BookStoreData in as the third module, or the second if the response has only one. Because the flag is read once, any later change to the reading preference is ignored for the life of the fragment. The first response could even be checked against the flag before setup assigns it.

I'll drop the field and call havePreference() at the point of insertion, so each refresh uses the current state. Re-assigning the field on resume is the other option, but it would still be stale between events. havePreference() is probably cheap, but I still need to check that. A test should set the preference, refresh, clear it, refresh again, and check that the placeholder appears and then disappears, including the single-module case.